The store page's share button builds its share request through a class with one-letter names (r, with methods a, d, e, f, g, h, i, j), so nobody can tell which value lands in the title, text, image or links. The goods page and the shop and goods tests use the same names. The share code should read in the SDK's real one-key-share terms, with behaviour unchanged.

Right now the shop's ShareClickListener creates an `r` and feeds it the launcher icon and app name, the app name again, the store name, the store image URL, the same fixed address twice, the share comment string and the app name. It then calls `a(false)`, `j()`, `i()` and `i(context)`. The names are the whole problem. `i` and `j` each mean different things depending on their arguments: `i(String)` sets the site, `i()` turns off SSO on authorize, and `i(Context)` shows the dialog. That makes it easy to pass a value to the wrong slot. I'll switch to `OnekeyShare` and its descriptive setters, keep the same order, and keep every argument as it is, including the same address for both `setUrl` and `setSiteUrl`, as the existing comment says.

The goods listener has the same problem, and there the rename makes it clear that `shareText` goes to `setText` and `shareDesc` goes to `setImageUrl`. That comment needs updating. The shop and goods tests read `lastText`, `lastImageUrl` and `shareCount` as statics, so they must point at `OnekeyShare`. The payment classes used in the checkout tests get the same treatment. The shop test should still expect the store name as the shared text after tapping share.